The load-more footer code in the product list screen casts the progress item to its own type before putting it into an array of that same type. The cast adds nothing and makes a long line harder to read. The code should be simplified so it builds the footer the same way, with no behaviour change.

In `onLoadMore`, the listener clears `fastAdapter` and, when `hasMore` is true, adds a one-element `ProgressItem[]`. The element is a new `ProgressItem` with `withEnabled(false)`, explicitly cast to `ProgressItem`. The array's element type already fixes what goes in. If `withEnabled` returns the item's own generic type, as it probably does in the FastAdapter extensions, the cast is noise left over from a time when the return type was weaker. I'm dropping it, not restructuring the call, because the goal is readability only. The fully qualified class names stay in place.

The same pattern appears elsewhere: the consumer durable fragment, both vehicle filter list activities, and the `PropertyImage` cast in `VehicleAdapter`. Those get cleaned up alongside this one. The edge case is compilation. If `withEnabled` returned a supertype, removing the cast would break the build, so the build is the real test. At runtime the paging footer should still appear, disabled, before the delayed next-page load.